The people list crashes when a person's date text isn't in the expected "dd.MM.yyyy hh:mm:ss" shape. The parse fails, nothing is caught further on, and the adapter throws while rendering. Unparseable dates should simply show the raw text as received, so one bad record doesn't break the list.

Right now getDateNice builds a SimpleDateFormat for "dd.MM.yyyy hh:mm:ss" and parses the incoming string. On ParseException it only prints the stack trace and falls through. It then formats with the "dd MMMM yyyy, hh:mm" pattern on a date that is still null, which throws. The method comment even admits this. So any malformed or unexpected value from the data source takes down the row rendering.

The smallest fix is to return the original string from the catch block. The caller still gets displayable text, and valid dates keep going through the same formatting path. I'd rather do that than return an empty string or a placeholder, because the raw value is more informative. Null input is a separate case: parse probably throws a NullPointerException rather than ParseException, so it stays unhandled here and I should check whether callers can pass null. I'll update the doc comment to match.

A test should pin down three things. A well-formed date gets reformatted. Garbage input comes back unchanged. An empty string comes back unchanged.